In the code-coverage loop of ProEditor, the local String named `isFunction` reads like a boolean, but it actually holds the keyword text appended to the Code_Coverage command. Rename it so readers are not misled, with no change to behaviour.

Inside the loop over routines, I compute a String from `routine.isFunction()`. It is either ",/FUNCTION" or empty, and it gets spliced into the DEFSYSV/Code_Coverage command string. Its name, `isFunction`, matches the predicate it comes from, so at the concatenation site it looks like a boolean is being appended. That is the only confusion. The command text itself is correct. I'm renaming it to `functionKeyword`, which says what it holds: an optional IDL keyword fragment.

The variable is local, and it is used only in the declaration and in the `cmd` concatenation. So those are the two places to update, and nothing else in the file or project depends on the name. The generated command must stay byte-identical for both functions and procedures. A test would check that a function routine still produces the ",/FUNCTION" keyword and a procedure produces none, though this is pure renaming.